The service contract and its implementations no longer agree on their signatures. The completion callback's key is nullable in the interface but non-null in the controllers, and the message is nullable in some places but not others. Multipart uploads only take a mutable map of byte arrays. I want one consistent contract so every implementation lines up, callers can pass an ordinary read-only map, and handlers get a non-null key.

Right now `ServiceInterface` (and `ServiceInterfaceNew`) declares every `completionHandler` as taking a nullable `ApiKeyEnum?` and `callMultiPartApi` as taking a `MutableMap<String, ByteArray>`. `APIController`, which implements `ServiceInterface`, declares handlers of `(JSONObject?, String?, ApiKeyEnum)` and a read-only `Map<String, ByteArray>`. Kotlin overrides need matching parameter types, so these members do not line up with the interface. The key is never really absent, because every method receives an `apiKeyEnum` (defaulting to `API_NO_KEY_TYPE`) and hands it back. So I make the key non-null everywhere and the message a plain non-null `String` in the controllers, matching the interface.

For multipart I widen to `Map<String, Any?>` instead of keeping `MutableMap`. Nothing in the signature needs to mutate the map, and a read-only type lets more callers pass what they already have. This ripples into `ServiceHelper`, its private `send` and `delegate`, `ServiceHelperNew`, and both controllers. `RequestSender.sendMultipart` receives the map too, and I still need to check that it accepts `Any?` values and handles null or non-byte entries.

Existing caller lambdas typed with a nullable key should still compile, because function parameters are contravariant. A test should confirm that a read-only map is accepted and that the handler gets back the same `apiKeyEnum` it was called with.